The ray-cast helper classes for the zombie and the scenery have misleading names. A field called rayStart actually holds the "no hit" sentinel, and classes named Ground… or Vehicle… really deal with bridges, roads and scenery. Rename them so readers understand the miss check without tracing the code.

In SurfaceRayCallback, the field rayStart is set to (-500, -500), and reset() copies it into hitPoint. It is never the start of a ray. It is the value that means "no hit". This is confusing next to Zombie, which has its own real rayStart vector passed to world.rayCast. I rename the field to missPoint, which is what the sibling callbacks also use. The sentinel value and the behaviour of reset() stay the same.

The class Javadoc points at GroundRayCallback. That class becomes BridgeRayCallback, since it matches user data 524288, so I update the reference. Zombie's groundRay field and its comparisons against rayStart need the same renaming. SceneryLayer and MainRoadRayCallback are renamed alongside, and DualRayCallback's fields are renamed. Other readers of rayStart on these callbacks probably exist and still need checking so nothing fails to compile. Behaviour should not change, so a test only needs to confirm that after reset() with no hit, hitPoint equals (-500, -500).